Home's live wallpaper, the TV's input behind Home, has no way to choose which input to show. It should show the boot input, else the TV input most recently opened from Home if the TV still has it, else the TV's first input. That way the picture matches what the user actually watches.

RecentInputs already keeps the last apps and inputs opened from Home, newest first, as intent URIs in the "recent" prefs under "inputs". Only the code that writes this list knows its format, though. The wallpaper needs just the TV inputs, so I want a reader beside the writer. It parses each stored URI, keeps those whose data is a passthrough channel according to TvContract.isChannelUriForPassthroughInput, and takes the input id from the URI's second path segment. App intents, bad JSON and unparsable entries must be skipped, not thrown. That is why I wrap the parse in runCatching and fall back to an empty array.

The wallpaper's chooser then checks the boot input first, then these ids, against the TV's input list. Ids the TV no longer has are ignored. Media sources list Live only when an input exists. A test should store a passthrough intent for one of two installed inputs and check that Live tunes that input, not the first one.